The public method on EventLogger for setting SDK version, advertising ID, device ID, city and country is misspelled as "setAddtionalAttribute". Integrators have to call the typo. It should be spelled correctly, so the API is easier to find and read. The preferences manager method it calls has the same misspelling and should be fixed too.

EventLogger.setAddtionalAttribute takes a Context, version code and name, advertising ID, device ID, city and country. It passes everything except the Context to SharedPreferenceManager's method of the same misspelled name, and that method also writes the misspelling into its debug log message. The only problem is the name. Behaviour is fine.

I'll rename both methods to setAdditionalAttribute, fix the NLog.d message to match, and update the caller in RaltatecAndroidSdk that invokes mEventLogger. I could keep the old name as a deprecated forwarder for outside callers. But this is a plain rename, so I'm renaming in place, and I'll search the project for any other callers before finishing. If the method is public API, code outside the project that still uses the old name will stop compiling. Argument order and parameters stay the same. A test only needs the new name to compile and still store the same values.